The task-editing screen no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the client, task-state and delivery-address model getters, the task loading task, the confirm-dialog show listener, and two list callbacks that were dropped from the interfaces the activity implements. The in-house permission helper it used has also been retired. The screen should compile against the current models and helpers and behave exactly as before: the same client labels, state selection, call-permission flow and delivery-address choices. It is needed by sales staff in daily work.

The activity reads client data through the old Spanish getters: getDomicilio, getLocalidad, getProvincia and getTelefono. It reads task states through getCodigo and delivery addresses through getId. It starts loading with FormularioTareaTask, checks permissions through VerificadorPermisos.verificar, attaches ConfirmDialogShowListener to the confirm dialog, and marks onGenericListLoaded and onDomiciliosEntregaLoaded with @Override. The model and helper classes now use other names, so every one of these references breaks. Other screens are moving the same way. MotivoNoCompraRegistro already calls getLocation, getAddress and getIdentificador on its client. That suggests the client model now exposes getAddress, getLocation, getProvince and getTelephone, though I still need to confirm each one on ClienteModel.

I can add back the old getters as deprecated aliases on the models, or update the call sites. Aliases would keep two vocabularies alive and hide which name is current. The other screens are being moved to the new names, so I update this activity to match. Address maps to getAddress, locality to getLocation, province to getProvince and phone to getTelephone. The task-state code becomes getId, the delivery-address key becomes getIdentificador, the loader becomes TareaLoadTask and the confirm listener becomes TareasDialogShowListener2. Before I swap each one I have to check that the new name returns the same thing, especially getId on the state model. Both the code array given to the spinner and the loop that finds the current state's position rely on it matching tarea.getEstado(). If it does not match, the loop falls back to position 0 without any error, which would be easy to miss.

For permissions I use ContextCompat.checkSelfPermission. It returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and the existing comparisons already test for those values, so the conditions read the same. That holds for CALL_PHONE before callCliente, and for READ_PHONE_STATE and READ_CALL_LOG in the permission result handler. I should still look at what VerificadorPermisos.verificar did, to be sure it had no side effects I would lose. The androidx.core ContextCompat import takes the place of the permisos import.

The two list callbacks no longer exist in the implemented interfaces, so @Override on them fails to compile. I drop the annotation and keep the empty methods, since something may still call them directly. That needs a search before I decide whether they can go entirely.

Some things should stay exactly as they are. The " | " separator in buildClientLabel and in the clienteDomicilio concatenation still applies only when both address and locality are non-null and non-empty. Only the numbers of 10 or more characters still get a permission request or a call. The delivery-address spinner still starts with key "0" and the client's own address. The comparison telefono.equals("") depends on getTelephone keeping the same null behaviour as getTelefono, so I will check the new getter rather than assume it.

Tests should pin down buildClientLabel for three cases: both parts present, one missing or empty, and both missing. They should check that the state spinner selects the entry whose id equals the task's state and falls back to the first entry when no id matches. The delivery-address keys should come out as "0" followed by each address identifier in order. The call flow should ask for CALL_PHONE when it is not granted, and should go straight to callCliente when it is. The project also has to compile cleanly with the renamed listener and loader.